The device settings page never shows the remote camera shortcut, even on watches that support smart photo. The shortcut gets built but is never put into the list, so users have no way to open the camera screen from their device settings. Supported models should show a "Remote camera" shortcut that opens the camera screen. Unsupported models should keep today's three base shortcuts.

Right now the shortcut repository builds the take-photo entry, which points at the camera activity and carries a comment saying it is never added. Then it only appends alarm, smart reminder and sedentary reminder, followed by the guide and add-sport entries when their flags are on. The `isSupportSmartPhoto` parameter already comes in, but nothing uses it for the list, so the camera shortcut is dead. The least invasive fix is to append `takePhotoInfo` when `isSupportSmartPhoto` is true, placed right after the three base entries and before the guide. I will keep it in that position rather than reorder anything else, and update the ordering doc comment to match. With all flags false the list still has three entries. One thing to check: `takePhoto!!` is dereferenced whenever the entry is built, whether or not it gets added, and I am not changing that behaviour.

In the fragment test, the W1 model on 9.0.0 already shows the guide and sports shortcuts. I'll extend that case to tap "Remote camera" and assert that `CameraXActivity` starts, and rename the test to cover the camera. This probably assumes W1 reports smart-photo support, which I should confirm.